Our search history record type uses field names that don't match what they hold. The searched text sits in a field called `country`, the country code in one called `language`, the device model in `query`, and the point type in `address`. The history DAO, the screen that saves a search, and the tests all have to remember this crossed mapping, and comments exist only to explain it. I'd like each field named after the column it fills. Stored data and history behaviour should stay exactly as they are. This matters because the mix-up invites bugs in any new code that reads or writes history.

Right now four of `HistoryEntry`'s string fields have names that are shifted against the `SearchHistory` table. `save` writes `entry.query` into `model_name`, `entry.address` into `type`, `entry.country` into `value`, and `entry.language` into `country`. `fromCursor` reads them back with the same crossing. The public methods add to the confusion. `queryHistory` and `deleteEntry` take a parameter called `language`, but the SQL compares it against the `country` column. The Javadoc even has to say "the language argument is matched against the country column". The blank check in `save` tests `entry.country`, which is really the search text.

The cause is simply naming. The SQL and column names are already sensible. The Java side is the part that disagrees with them, and each caller carries that cost. `SpotAddressListFragment` stores a country code into `historyEntry.language`. One test annotates its assignments with "stored as the country" and "stored as the value" so readers can follow.

One option is to rename the columns to fit the fields. That needs a schema migration for existing installs and makes the stored meaning less clear, so I won't do it. Another is to keep the fields and add more comments, which is what we have now, and it doesn't stop misuse. Instead I'll rename the fields to match the columns: `modelName`, `type`, `value` and `country`. I'll rename the `language` parameters to `country` and drop the comments that only explained the mismatch. While I'm there I'll tidy small things. `pairs` becomes `selectionArgs`, and `WherePhrase`/`WhereArgs` become lower-camel `whereClause`/`whereArgs`. `Long nth` becomes a primitive `long`, since `getLong` already returns one and boxing it gains nothing. The SQL strings and column names stay untouched, so no migration is needed.

The main risk is getting one mapping wrong during the rename, because every field name is reused in a different role. `country` goes from meaning "search text" to meaning "country code". I have to check each use. The blank check must keep guarding the searched text, now `entry.value`. The same-millisecond delete and the trim query must keep filtering on the country code. The same-name delete needs its args in the order country then value, because the clause compares `? = country` first and `value COLLATE nocase = ?` second. The trimming logic should behave as before. It reads the row at offset `maxHistoryCount` with limit 1 and deletes that row and everything older for the same country.

Several other places must change together. `SpotAddressListFragment` assigns the fields, and I'll rename its `languageCustomizable`/`searchLanguageMode` locals to match. `DatabaseTest`, `InfoScreensTest` and `SpotScreenTest` build entries directly. Any other reader of `HistoryEntry` or caller of `queryHistory`/`deleteEntry` probably needs the same rename, and I'll search the project for the old field names to be sure nothing compiles against a now-different meaning of `country`.

Tests should pin down the round trip. Saving an entry with a given value and country, then querying by that country, should return one row. `fromCursor` should give back the same model name, type, value, count and country. An entry with a blank value should not be recorded. Saving the same value twice under one country should leave a single row, case-insensitively. Entries for one country should not show up when querying another, which the multi-country rows in `SpotScreenTest` already exercise.